Subscribers across the app are built on several different observer base classes, each with its own package. ArtistListPresenter uses one of them for its artist-section load. Move all of these subscribers onto one shared observer base class so loading, paging and list callbacks behave the same everywhere and are maintained in a single place.

Right now ArtistListPresenter subscribes to its artist-section stream with a SimpleObserver from com.base.common.observer. The other holders and fragments pull their SimpleObserver from several different packages. PlayQueue.fetchMore also takes its callback typed as one of these, so PlayingBottomFragment must hand it an instance of the same class. This scatter is the problem. The fix is to standardise on c.m.a.a.observer.DefaultObserver everywhere, including the fetchMore signature. I am not keeping a local adapter subclass, because that would just add another variant.

In this file the switch is only the import and the anonymous subclass. The presenter overrides onStart and calls super.onStart() so the loading state appears at subscription time. I still need to check that DefaultObserver really has onStart and the other callbacks the presenter overrides, with matching signatures, and that the super calls keep their meaning. A test should confirm that loading shows on subscribe, before data arrives, and that the sections are still delivered on the main thread.